The add-health-data screen still calls the old names for fetching the patient list and for the wheel dialog's confirm and cancel buttons. Those names have been renamed in the API service and the dialog builder, so this screen no longer compiles. It needs to build and keep working the same way against the renamed calls.

In loadPatients, the activity calls ApiService.getPatientList("") and subscribes a Consumer to the result. The patient picker builds a WheelDialog through WheelDialogBuilder, using setConfirmButton with a WheelDialogSelectListener and setCancelButton with a DialogInterface.OnClickListener. The service method has been renamed to fetchPatients, and the builder methods are now setPositiveButton and setNegativeButton. Because of that, these call sites no longer resolve. The fix is to point each call at its new name and leave the arguments and listener bodies exactly as they are. The empty-string argument, the "确定" and "取消" labels, and the dismiss-then-handle logic all stay the same.

I should check that the renamed builder methods take the same listener types. The confirm side still needs the item-aware select listener, not a plain OnClickListener. I also need to look for other callers of the old names elsewhere in the project. A test should pin down that the picker still lists the loaded patients and that confirming a selection applies the chosen patient.